The category list adapter hardcodes raw integer resource IDs for its icons, the fallback drawable and the item layout. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or layout, or at nothing. The adapter should refer to its icons, placeholder and item layout by their symbolic names, so it keeps working as resources change.

Right now `CategoryAdapter` keeps `iconResIds` as nine literal integers and indexes it by position in `onBindViewHolder`. When the position is past the end of the array, it falls back to another literal, which it also uses as the placeholder and error image for `ImageLoader`. `onCreateViewHolder` inflates its row from yet another literal. None of these numbers say which resource they mean. They stay correct only while the generated ID assignment never shifts. I'll replace each one with its `R` reference: `R.drawable.category_icon_1` through `category_icon_9` in order, `R.drawable.background_item_wallpaper` for the fallback, placeholder and error, and `R.layout.category_item` for the row. That keeps the array length and the `position < iconResIds.length` bound exactly as they are. I'm not reworking the icon lookup into something data-driven, because that would change behaviour. This is meant to be a pure naming fix.

The same literal-ID habit shows up in `StatusAdapter` and `BottomNavigationMenuView`, so they get the same treatment. The latter also needs an import of the app's `R` class. I should check that `R` resolves in this file's package, and that each named resource actually exists with the type I'm using it as. A useful check is binding positions 0 through 8 and one beyond, confirming each gets the intended icon and that the overflow gets the wallpaper background. I should also confirm the inflated row still has the views the holder looks up.